On the About screen, the "check for update" tap gives wrong answers. If the installed version name differs from the server's in any way, the app sends the user to the app market, even when the installed build is newer than what the server reports. And if the version request fails, the tap quietly says the app is already up to date. Update checks should compare versions by order, so only an older install is told to update, the same way the main screen decides. A failed request should show the usual network error, not a false "already latest" message.

Today the activity fires checkAppVersion() in onCreate and keeps the server's versionNo in latestVer, which starts as an empty string. onError does nothing, so a failed request leaves latestVer empty. check() treats empty as "already latest" and shows that toast. Otherwise it compares BankeUtils.getAppVersionName(this) with latestVer using plain string equality, and any mismatch opens the market. So "1.2" installed against "1.1" reported is sent to update, which is wrong. A network failure is hidden behind the same "already latest" toast as a reply that has not arrived yet.

For ordering I could try to parse dotted version names. But the response already carries minVersionCode, and the comments say MainActivity compares version codes by order, so I'll do the same. I'll add an int field latestVerCode and set it next to latestVer when the response is non-null. Then check() reads BankeUtils.getAppVersionCode(this) and treats curVersionCode >= latestVerCode as current. Only a strictly lower installed code opens the market. That keeps integer comparison simple and matches the main screen.

To tell failure apart from "not yet answered", I'll let onError set latestVer to null, keeping empty for "no reply yet". check() tests null first and shows R.string.net_error, then empty with the existing toast, then the code comparison. Edge cases: a null response still leaves both fields as they were. If versionNo comes back empty, the empty check still wins and the code is never compared. latestVerCode defaults to 0, but it is only read once latestVer is non-empty, which only happens after a response has set it. If the server leaves minVersionCode at 0, every install counts as current. The comments on the field, in onCreate and on check() need rewriting to describe the new meaning.

A test should pin down four cases. An installed code above the server's shows the "already latest" toast. An equal code shows the same toast. A lower code opens the market. After onError, tapping shows the network error rather than the "already latest" toast.